ProduceTestViewModel overrides onCleared just to dispose the subscription that saves the current device's test result. That duplicates cleanup the base class is meant to own. The request should be cleaned up the same way as other view models' requests, without custom lifecycle code here.

The save method subscribes to the network call and keeps the Disposable in saveCurrentDeviceTestResultDisposable. The class then overrides onCleared to check that field, dispose it if it is not already disposed, and set it to null. BaseViewModel probably already tracks jobs through addJob and disposes them when the view model is cleared, so this override is hand-written boilerplate. It also only covers the latest subscription if the save is called more than once. I still need to check that addJob really does this.

I'll remove the onCleared override and register the disposable with addJob right after subscribing, with a short comment saying the base class handles disposal. Keeping the override and also calling addJob would duplicate the cleanup, which adds nothing. A test should confirm that clearing the view model disposes an in-flight save subscription.